The auth routing node cannot build its child nodes through the factories the dependency graph now provides. Those factories all share one creation contract, the one the app root already uses, but this node still calls the old one. It should build children the same way the root does.

Today the child-building method in AuthRoutingNode looks up the factory for nodeClass in provider.nodeFactories(). If none is registered, it throws IllegalStateException with "Cannot find NodeFactory for …". Otherwise it calls factory.create(buildContext, plugins) and casts the result to T. The generated NodeFactory classes are moving from the NodeCreator interfaces to loadstate.NodeFactory. So the create call no longer matches what the factories implement. MainActivity already builds the root by casting the map entry to NodeFactory and calling createNode.

I'll do the same here: cast the factory to loadstate.NodeFactory and call createNode(buildContext, plugins). I pass plugins through unchanged. The root now adds a DependencyGraphOwner plugin, and children probably rely on findDependency to reach the graph through it. The map's declared value type probably still isn't NodeFactory, which is why the cast is needed. I'd rather not change the provider signature in this change. A factory that doesn't implement the interface will fail with ClassCastException when a node is built, not at startup.

A test should check that a registered factory yields a node of the requested type, that the plugins reach it, and that a missing factory still raises the same IllegalStateException message.